The theme code uses names that no longer say what the values hold. The composition local that carries the app's extra colour set (a TypographyScheme with sheet, row and divider colours, background and a dark flag) is called `shapes`. The dark and light instances of that set are called `darkTextStyle` and `lightTextStyle`. Anyone reading screens that consume this local gets the wrong idea, and the ThemedContent doc says it "provides shapes". The names should describe extra colours everywhere they are read or documented, and the behaviour should not change. Screens across the app read the local under the old name and have to be updated with it.

Right now AppTheme declares `shapes` as an rn0 local built from `go3` kind 7. Several aliases are set equal to it: localTypography, localPalette, LocalTypographyScheme, LOCAL_TYPOGRAPHY, LOCAL_SCHEME and EXTRAS. The two TypographyScheme constants that ThemedContent picks between are `darkTextStyle` and `lightTextStyle`. Their last argument is the dark flag, true for the first and false for the second. ThemedContent selects one by `dark` and passes it to `shapes.a(typo)`, next to ReaderLocals.textStyle. So the same word "shapes" names a colour local, while the real reader text style lives elsewhere. That overlap is the confusion.

I'll rename the local to `localExtraColors` and the instances to `darkExtraColors` and `lightExtraColors`. I'll keep every alias and point each one at the new field, because screens read the local under those alternative names and removing them would widen the change. I'll also leave the local variable `el2 shape` alone. It is a name inside the method and does not leak out. The ThemedContent doc gets reworded to say it provides the extra colours.

A pure rename has to reach every reader of the field. go3's default for kind 7 returns the light instance, and its doc links to the field, so both need updating. DetailQuickActions, TopicComposables, ImageRequestParams, ComposeLambdaBlock, ComposableContentLambdaKinds and b54's `e` alias all consume or copy `AppTheme.shapes` and need the new name. Other files probably do too, so I'll search for `AppTheme.shapes`, `lightTextStyle` and `darkTextStyle` across the project. A Kotlin or Java reference that is missed fails at compile time, so a clean build is the first check. Reflection or string lookups would not fail that way, so they still need a look.

Nothing should behave differently. The local keeps the same default factory and the aliases remain the same object, which a test can pin by asserting they are identical to localExtraColors. A test should also check that ThemedContent provides darkExtraColors when dark and lightExtraColors otherwise. It should confirm that reading the local with no provider gives lightExtraColors, with its dark flag false.